The order row view holder in the orders list no longer builds. It still calls the old names for recurring investments, table rows and section items, the old visibility helpers, and accessors that the order row and order detail no longer offer. The screen should compile and render exactly as before. That means the date and time, the child-row styling, the separator and external-position marker, the status, the side and the order-type text with time in force all look the same, and recurring investment rows still show their next date and frequency. Nothing visible to users should change.

Today the holder binds two kinds of rows. For a RecurringInvestmentRow it reads the investment and record, sets "NEXT" and the frequency text. For a normal order row it pulls an OrderDetail, formats the order time, applies child-row styling when the row is nested, toggles the impact separator and external-position holder, binds status text and icon twice, derives the transaction type from a side code, and falls back to an order type label plus time in force. The logic is fine. The trouble is that almost every type and accessor it leans on has been renamed or moved, so the file fails to compile.

The renames are mostly one-to-one. The investment type is now RecurringInvestment. TableRow lives in the m package. SectionItem is nested in BaseRowRenderer. The row hands out its OrderDetail through getOrder(), and nesting is reported by getDepth() rather than getChildLevel(). On OrderDetail, the status id comes from status(), which OrderRowColumn also uses for the pre-submitted check. The order type code comes from getOrderType(), which now reads the "orderType" value, and the token's label comes from displayName(). OrderDetail also gains getOrderTime() and hasExternalPosition(), and this holder depends on both.

Two spots need more than a rename. The side code no longer comes from the row. OrderRowColumn already calls getSideCode() on the order object, so I take it from orderDetail here too, since the detail is built with the side. That changes where the value is read but not which character it is. The visibility helpers are the other spot. showView and setShown go away, and setVisible probably takes the view first and the flag second, matching the statusIcon call. The old separator call passed the boolean first. Simply swapping the method name would not be enough there, so I have to reorder the arguments. If I miss that, the call either won't compile or could bind the wrong meaning.

I considered leaving small wrappers under the old names so this file could stay as is. But other holders such as TradesDetailsColumn are already moving to the new API, with names like createRenderer, setLayoutId and bind. Keeping two vocabularies would only postpone the same cleanup, so I update the call sites directly.

On edge cases, the order time read stays guarded by the existing orderDetail null check. The later reads of hasExternalPosition, status and side code are not guarded, and the renames leave that exactly as it was. hasExternalPosition now means the "externalPosition" value equals "1", so a missing value hides the marker. getOrderType may return null when the server omits it. I should check how OrderTypeToken.byCode handles a null code before trusting displayName() on the result. The 'F' side code still maps to SELL and hides the legs line, and I don't touch that branch.

A test should bind a top-level order row and a child row, with depth not zero. For the child row it should assert that date and time are empty, and that the separator shows only when compact is false and position is not 0. It should cover the external-position holder with the value "1" and with the value absent. It should check that side 'F' renders as SELL. It should also check that an empty type description falls back to the token's displayName plus the time in force when one is present. A recurring investment row should still show "NEXT" and its formatted frequency.